Log calls across the notification code (this receiver, the FCM listener, the job services, the push handler, the mailbox update task) build their tag through `io.sentry.config.a_2.I`. That helper has an unclear name and sits in a package that looks like it belongs to an outside library. Readers cannot tell what it does, and our logging depends on it.

Every log site should get its tag from a clearly named helper that the project owns. The messages, levels and which object each tag is taken from must stay exactly as they are.

In `onReceive`, `NotificationReceiver` logs the incoming action, the disable-sync path, invalid intent parameters, cleared notifications, unrecognised actions and the final "Finished handling" line. Each of these passes `io.sentry.config.a_2.I(this)` as the tag to `Logger.info`. The same call appears in other classes:

- `FcmListenerService`, `UpdateNotificationService` and `JmapCallService` use the fully qualified form.
- `PushNotificationHandler` and `MailboxIdUpdateTask` import `a_2` and call `a_2.I(...)`.

The name says nothing about its purpose, and the logging code is tied to it.

I'll route every one of these through a project-owned `logTag` function on `util.Extensions`. Each file gets that import, and the two files that import `a_2` drop that import. Wrapping or aliasing `a_2` in each file would leave the unclear dependency in place, so I won't do that. A single shared helper keeps every call site uniform.

The argument must not change. Most calls pass `this`, but some pass another object: `handler` in `onNewToken`, `repository` and `notificationHandler` in `PushNotificationHandler`, and `owner` in `MailboxIdUpdateTask`. Changing those would change which tag appears in the logs. Message strings and log levels stay untouched.

Two things still need checking:
- Whether `logTag` yields the same tag text for a given object as the old helper. Anyone filtering logs by tag depends on that.
- Whether any remaining references to `a_2` exist in files I haven't touched yet.

A small unit test should fix what `logTag` returns for a known receiver instance, so later edits don't quietly change log tags.